The purchase detail screen no longer builds against the current shared code. Several helpers, popups and model accessors it relies on have changed their names, parameter names or forms, so the page fails to compile and cannot be opened. This covers the price text helper, the image viewer popup, the notice popup, the event bus and the detail model's flags. The screen should build again and behave exactly as before: banner and detail images, price and pre-sale labels, favourite toggling, sale-time and sold-out notices, and refreshing after a purchase.

The page fails at the call sites, not in its logic. It imports `pricing.SetText` to shrink long price strings. It reads `machineBuyProductImgList`, `isPreOrder`, `isPreAllOrder` and `machine.isOpenMoreNow` as properties. It styles the discounted price with `applyStyle(text = …, colorRes = …)` and opens the gallery with `ImageWatcherPop.show`. It builds `NoticePopup` with `cancelText = null`, uses `onFinals` in the view-model observer, and calls `LiveEventBus.get("…")` without a type argument. Each of these now conflicts with the shared code this page depends on.

The shared pieces now expose the same behaviour under different names. The price shrinking lives in `app.helper.ViewHelper.setPriceTextSize` with the same three arguments. The image list and the pre-order and open-time flags are functions: `getMachineBuyProductImgList()`, `isPreOrder()`, `isPreAllOrder()` and `isOpenMoreNow()`. `applyStyle` takes `textContent` and `textColor`. The gallery opens with `showImages`, the result block is `onFinally`, and the event bus needs an explicit type, so `get<Any>`. The lightest fix is to rename at each call site and keep every condition, string and branch as it is. Wrapping the old names in shims would only keep two spellings alive. The other screens updated alongside this one take the same direct-rename approach.

The notice popup needs the most care. Every call here passes null to hide the cancel button, and the matching parameter is now `cancelBtn`. The checkout screen still passes `cancelText = "继续购买"` next to `confirmText`. So `cancelText` probably still exists as the label, and `cancelBtn` is what controls whether the button shows. I should check `NoticePopup` to confirm that passing null to `cancelBtn` still gives a notice with only a confirm button. Otherwise the sold-out, sale-time and level-limit notices would change how they look.

The item-child-click listener also has to change. The activity implements `BaseQuickAdapter.OnItemChildClickListener<PurchaseDetailResponse>`, and the adapter it is registered on probably now needs the `Any` form. So the interface's type argument becomes `Any`, and the `onItemClick` adapter parameter becomes `BaseQuickAdapter<Any, *>`. The handler already ignores its adapter and position and reads `this.adapter.item`, so widening the type changes no behaviour.

Some edge cases must keep behaving as they do now. Price builders longer than 13 characters still go through the shrinking helper, and both branches still strip ".00". The pre-sale label still shows for either pre-order kind and reads "预付款" only for `isPreOrder()`. The null-safe `== true` checks on `isOpenMoreNow()` keep a missing machine from showing the sale-time notice. The favourite events still post true or false under "refreshFavorite". Other listeners probably receive these as `Any` now, and I should check that they still handle a Boolean. The "PurchaseBuySuccess" observer still reloads the detail through `getPurchaseDetail(userId)`.

A test should open the purchase page through its route with a seeded machine, like the Robolectric tests do for other screens. It should check the pre-sale label text for both pre-order flags. It should check that a price longer than 13 characters loses ".00". It should check that a closed or not-yet-open machine shows a notice with no cancel button. It should check that tapping favourite sends the favourite request and posts the expected Boolean. Finally, it should post "PurchaseBuySuccess" and confirm a second detail request reaches the backend.